Saving a bitmap through saveBitmap2file always writes PNG data, even when the target path ends in .jpg or another non-PNG extension. The file's contents then contradict its name. The saved file should use PNG only for .png paths and JPEG otherwise.

Right now saveBitmap2file creates the parent folder, opens a FileOutputStream on the path, and always calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100, whatever the file name is. Callers that pass a .jpg path get PNG bytes behind a JPEG name. That can confuse viewers, inflate file sizes, and mislead anything that trusts the extension. The fix is to pick the format from the path itself. I'll lowercase the path and check endsWith(".png"), choosing PNG on a match and JPEG in every other case. Adding a format parameter would also work, but it would touch every caller, and the name already says what the caller wants.

There are edge cases. ".PNG" in capitals still maps to PNG because of the lowercasing. Names like .webp or paths with no extension will now get JPEG, which drops transparency. Callers that relied on PNG output under other names still need a look. The quality of 100 and the IOException handling stay the same, and the doc comment needs updating. A test should pin down that .png and .PNG produce PNG bytes and that .jpg produces JPEG bytes, checked by reading the file's header.